In the attendance-checking dialog, some local names say the wrong thing. The variable holding the current time is called `currentMinusTime`, though nothing is subtracted from it. The error helper's parameter is a bare `e`, though it carries the error text shown to the user. These names mislead readers of the attendance-window and error-popup code. Rename them to say what they hold, and change no behaviour.

The attendance-window check builds `beforeTime` and `afterTime` around the lecture, then compares `new Date()` against them. The result is stored in `currentMinusTime`. The name suggests an offset has been subtracted, but the value is just the current instant. Someone reading the `before`/`after` comparison could think the bounds are shifted twice. I'll rename it to `currentTime`. Likewise, `showErrorResponse(String e)` appends `e` after "ErrorCode : " in the network-error popup. `e` reads like an exception, but it is the message string, so `errorMessage` is clearer.

Related renames are going on in the activity and fragment (for example `iv`, `logId`, `request`, `attendRequestType`), so this fits a naming cleanup. The renames are local: a local variable and a private method's parameter. Callers of `showErrorResponse` pass the argument by position and need no edits. Nothing about the comparisons, the `HH:mm` log format, or the popup text changes. A test only needs to confirm the behaviour stays the same. A time inside the window should still pass, a time before `beforeTime` or after `afterTime` should still set `isOK` to false, and the error popup should still show the passed string after "ErrorCode : ".